When a cash order goes out through a gateway, the trade row should record the provider group and user from the route table, chosen by the order's customer, provider, order type and algo strategy. A route for the exact strategy wins, then the "*" route for any strategy. With no route, the gateway's own provider group applies. Today route table entries hold the order type as a number, while orders carry it as a FIX character, so the two do not line up reliably. Trades must record the right provider group and user.

RouteTable keys each route as customer, provider, order type and strategy joined by colons. findRoute tries the exact strategy and then falls back to "*". The order type is an int: it is decoded from field 5822 with decodeInt, written back as an int, and findRoute takes an int. Orders, by contrast, carry their type as the FIX character that OrderType.getValue() probably returns. If a caller passes that char straight into findRoute, Java silently widens it to its code point. A limit order's '2' then becomes 50, the key reads "ACME:BANKA:50:TWAP", and no route is ever found. Nothing flags this at compile time, which is what makes it easy to miss.

I could convert the char to a digit at each call site, but that leaves the trap open for the next caller. I would rather make the order type a char throughout RouteTable: in RouteObj, in parsing (the first character of the string value), in the builder (String.valueOf), and in the findRoute signature. The key string for '2' stays the same as it was for 2, so existing stored keys still match. The class comment should say the type is the FIX character. RefDataBusTest calls findRoute with the literal 2, so it needs to pass '2' instead.

The processor test needs Gateways and RouteTable loaded alongside Accounts and UsiNamespace, so setIgnore(false) has to be called on both before TestRefData.load(). I'll check that the test reference data holds a BANKA-GW gateway with provider BANKA-GROUP and user banka-user. It also needs a limit "*" route to BANKA-ALGO with algo-user, and a limit TWAP route to BANKA-TWAP with no user of its own.

The new test sends three orders for ticket 13 to BANKA-GW. A limit order with no strategy should take the "*" route: BANKA-ALGO, algo-user. A limit TWAP order should take BANKA-TWAP, and because that route has no user, the user falls back to the gateway's banka-user. A market TWAP order has no route, so it gets the gateway's BANKA-GROUP and banka-user. The test checks otid, prov_group_full_name and prov_user_name on the trade rows. That covers the exact match, the wildcard fallback, the missing-user fallback, and the no-route case.